On the customer parameters screen, the saving spinner behaves unpredictably. A save that sends only one or two requests leaves the progress indicator up indefinitely, and it only goes away when the total number of responses received over the screen's lifetime lands on a multiple of three. Leaving the screen and returning while a reply is still pending also resets the bookkeeping. The progress indicator should close once the last outstanding reply for the current save arrives, whatever the number of requests sent.

Right now dismissPd bumps counter, which is never reset for the life of the activity, and cancels the progress UI only when counter % 3 == 0. So the spinner only closes when the lifetime response count hits a multiple of three. A one- or two-request save therefore leaves it showing, and later saves close it at arbitrary points. The per-save counters, sentCount and receivedCount, already exist and already decide when to finish, so the dismissal should key off them too. The check becomes receivedCount + 1 >= sentCount, where the +1 stands for the reply being handled, since receivedCount probably gets incremented after dismissPd runs. That ordering still needs a look at the call sites. I'll keep counter incrementing but stop describing it as what drives dismissal.

The second problem is onResume, which zeroes both counts unconditionally. If the activity pauses and resumes while a reply is in flight, the pending response arrives against a sentCount of 0. The comparison would still close the spinner, but any finish logic built on these counts would be thrown off. I'll only reset when receivedCount == sentCount, meaning nothing is outstanding. A test should check three cases: a single-request save dismisses on its one reply, a three-request save dismisses only on the third, and a resume mid-save keeps the counts.